The login option providers no longer line up with the shared MVP provider base and the context service. They still use the old short completion-source calls (`c`, `d`, `isPending()`), reach the source through a bare `completionSource` property, and read the activity with `getActivity()`, `activity` or `contextProvider`, depending on the provider. The login options provider should use the same readable completion and current-activity API as its siblings. Its SAML credentials accessor should follow the `fetch…` naming already used by `fetchCredentials`. Login flows must keep completing, failing and dismissing exactly as they do now.

Today `LoginOptionsProvider` extends `BaseMvpProvider<SamlCredentials>` and exposes `getSamlCredentials()`, which returns the base `task`. Each user callback takes the provider lock and checks `completionSource.isPending()`. If the source is pending, the callback completes it through the single-letter `c` with an exception, then calls `dismiss()`. The mapping is `onLoginStarted` → `MagicLinkSmsException`, `onLoginFailed` → `LocalLoginSelectedException`, `showLoading` → `ChangeUrlSelectedException`, and `hideLoading` → `MagicLinkEmailException`. `setSamlCredentials` is `@Synchronized`, completes with `d(credentials)`, and also dismisses. `dismiss()` reads `contextService.getActivity()` to choose the exit transition.

The sibling providers (SAML, magic links, two-factor, local login) are moving to one vocabulary. That vocabulary is `getCompletionSource()`, the `isPending` property, `setError` and `setResult`, plus `contextService.currentActivity`. So this class probably stops compiling against the base class if I leave it alone. Other places in the shared code could also be adjusted to keep the old short names, but that would cement unreadable names. Every other provider is already being brought onto the descriptive API, so I align this one the same way.

I keep each callback's exception exactly as it is, along with the `synchronized(this@LoginOptionsProvider)` blocks, `@Synchronized` on `setSamlCredentials`, and the check-pending-then-complete-then-dismiss order. The pending guard is what makes a late or repeated callback a no-op instead of a second completion. I rename `getSamlCredentials` to `fetchSamlCredentials`. That means `ILoginOptionsProvider` and every caller of it need updating, and I still have to track those down. I also still need to confirm that `IAuthenticationService.isLoggedIn()` is a function, as the siblings now assume.

Tests should pin down several behaviours. `fetchSamlCredentials()` returns the provider's task. Each of the four callbacks fails that task with its specific exception and dismisses. `setSamlCredentials` delivers the credentials as the task result and dismisses. Any second completion attempt after the first leaves the task result unchanged and does not dismiss again. A test should also check that `dismiss()` applies `slide_stay`/`slide_out_up` when a user is logged in.